The news list adapter is hard to read and maintain. Nearly every access to a list entry is wrapped in a cast to NewsItem, even though the list already holds those items. Row positions are boxed by hand before being stored as view tags, and the detail-screen intent sets its flags with bare numbers that nobody recognises. The login and sign-up screens also cast their parameter maps to HashMap before building request pairs. I want this code cleaned up so it reads clearly, with no change at all to what users see or what the server receives.

Right now bindNews fills each row by reading this.newsList.getData().get(position) over and over, and every read is cast to NewsItem. It does this for the subject, highlight picture, start and end dates, views, likes and news ID. The like click handler and the updateLike callbacks do the same. In the failure path, the whole reconstruction of a com.ralvitec.mobileapp.model.NewsItem is one line that is mostly casts. setCardClickListener builds the NewsDetailActivity intent the same way. The casts add nothing at runtime. They only hide the calls, and they make it easy to confuse the imported NewsItem with the fully qualified model class of the same short name.

The casts can go only if getData() already returns a list typed to the imported NewsItem. That is probably the case, since every call site casts to that same type and nothing else. I still need to confirm the declaration before relying on it. If the list turns out to be raw, removing the casts will fail to compile rather than misbehave, so the compiler will tell me. I am only dropping the casts, not pulling the item into a local variable. A local would be tidier, but it would change the shape of several call sites, including the anonymous listeners that read position at click time. I want this step to be plainly behaviour-neutral. The gson.toJson call on the list entry already has no cast and stays as it is.

The tags are currently set with Integer.valueOf(position). Passing position directly autoboxes to the same Integer, and the card listener still reads it back with ((Integer) card.getTag()).intValue(), so the round trip is unchanged. The intent flags 268435456 and 67108864 are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I am writing them by name and keeping both setFlags calls in the same places with the same values, so the intent that reaches startActivity carries exactly the flags it carries today. The existing comment about the second call replacing the first is still accurate afterwards.

The same cleanup applies elsewhere. In the Google login popup, body is passed to toNameValuePairs through a raw (HashMap) cast. In the sign-up screen, params is a LinkedHashMap<String, String> cast to HashMap<String, String> at every request. Since LinkedHashMap is a HashMap, those casts are probably redundant upcasts. I need to check that toNameValuePairs takes a HashMap, or a wider Map, and that body's declared type fits it without the cast. Either way, the object passed is the same LinkedHashMap. Its insertion order, which the signature hashing depends on, is untouched.

There are a few edge cases. The model constructor calls keep the same argument order, including the start date passed twice and the literal "2", "event" and true. The click path still uses likeCount.getText() for the count, while the failure path still uses the item's getLike(). The onSuccess path still sets the like from likeResponse and then calls notifyDataSetChanged. None of that logic moves.

For tests, binding a row should set the same header, date, view-count and like text as before. The card and like views should carry an Integer tag equal to the bound position. The card-click intent should keep every extra and end up with the same flags value as before. The like toggle should save or remove the favourite and send "1" or "0" exactly as now. On the request side, the name-value pairs built from the login and sign-up maps should come out in the same order with the same values.